The navigator-disposal code calls Voyager's Navigator by the alias PageCache, and calls StackEvent by the alias NavigatorState. Readers have to look up what these names mean, and they hide that the code works on Voyager types. I want the code to name Voyager's types directly while keeping its behaviour unchanged.

Right now NavigatorDisposalLambda takes a PageCache, and clearNavigatorChildren does too. PageCache is only a typealias for Voyager's Navigator, declared in app.ui.nav next to aliases for DisposeBehavior, NavigatorState and PageMap. The same alias runs through BackStackEffectBlock, NavigatorEntryFactory and NavigatorEffects. The extensions children, entries, remove and state are also declared on PageCache. Because a typealias compiles to the same type, swapping it for Navigator changes no behaviour. It only makes the code easier to follow.

I'll import cafe.adriel.voyager.navigator.Navigator here and keep the children and delegate imports. I'll also re-declare those extensions on Navigator, drop the PageCache and NavigatorState aliases, and switch NavigatorEffects to StackEvent.Pop, Replace and Idle. DisposeBehavior and PageMap stay for now. Every remaining use of PageCache or NavigatorState needs a search, because leftover references will fail to compile. A test should check that disposal still clears children and resets lastEvent to Idle.